The looping goods-recommend pager misbehaves in a few ways. When auto-scroll reaches the end of its virtual range, the visible page suddenly changes to the first item instead of staying on the current one. Auto-scroll crashes if it fires while no adapter is set. The blur drawing path can hit an uninitialised paint. All three should be fixed so the carousel loops seamlessly and never crashes.

In the wrapping adapter, finishUpdate checks whether getCurrentItem() has reached virtualCount - 1 and then jumps, without animation, to index wrappedCount. That index always maps to real page 0. The last virtual index usually maps to some other page: with 4 pages, index 2499 is page 3. So the user sees the content jump from page 3 to page 0. I keep the same real page by jumping to wrappedCount + getCurrentItem() % wrappedCount. For 2499 with 4 pages that is 7, which is still page 3 and still near the start of the range. A test should check that after the jump the real page index is unchanged and the new item sits in the first block.

scrollToNext calls getAdapter().getCount() directly, so it throws if the adapter was cleared while a scroll message was still queued. I read the adapter once and null-check it. When it is null I also reset autoScrollPending, so a later start can schedule again instead of thinking a scroll is still pending. The paint field is declared with no value, and dispatchDraw probably uses it for the blur. I give it a new Paint() at declaration. I still need to check whether any other code assigns or relies on it being null.